The tutorial pager's page-change listener is a class called `b_2`, and that name says nothing about what it does. Anyone reading `TutorialPresenter` has to open the class to learn that it syncs the tutorial position on swipe. It should carry a name that states its purpose, so the wiring reads clearly at the call site.

`TutorialPresenter` sets the adapter on `binding.pager` and then registers `b_2(mView as TutorialActivity, 3)` as the page-change callback. `b_2` extends `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. When `kind == 3`, it casts the target to `TutorialActivity`, reaches the presenter, and sets `position` to the selected page. The behaviour is fine. The problem is only that the name is unclear, so a reader has to look inside the class to learn what the registration does.

I'm renaming the class to `PageSelectedCallback` and updating the import and constructor call here. The target and kind stay exactly as they are, and the `kind` dispatch is kept rather than split into per-screen classes. Its doc comment calls it the page callback of the app's pagers, so other pagers probably use it with other kinds. Splitting it would widen the change beyond a rename. Every other reference to `b_2` still needs to be found and updated. No test asserts on the name. A check that swiping the tutorial still updates `position` would confirm that nothing moved in behaviour.